The shared HTTP cookie store is reached through several different helper names across the app. Here it is CookieUtils, and elsewhere AppCookies or a one-letter field. Requests should all read one consistently named cookie store, so that session cookies stay uniform and the code is easier to follow.

In TopicActivity, both the initial load and the refresh path create a fresh HttpUtils. They point it at CookieUtils.cookieStore before sending the request, for another user's posts or for the current user's own. Other screens and adapters reach what is meant to be the same store through AppCookies.cookieStore, or through AppCookies.a in CheckMotionActivity. The cookie store and some protocol helpers are being consolidated under ProtocolUtils, and the other classes are moving to ProtocolUtils.cookieStore. So this file has to follow, or it stops compiling once the old helper is gone.

The change here is a pure rename. I swap the import and point both configCookieStore calls at ProtocolUtils.cookieStore. Request parameters, the isOtherUser branching and the postDelayed refresh stay as they are. I am not adding a wrapper or a local alias, because every call site just references the static field. What a test should confirm is that requests from both the load and the refresh paths carry the same cookies that login stored. Any remaining references to CookieUtils elsewhere still need a search.